The media player's upstream request type is called AsyncSource, but it does not describe what it carries: a URI plus extra data for a streaming fetch. The type should carry a name that says it is a streaming request, with every user updated so the project still builds.

In CacheSongManager, the streaming path reads the object from extraArgs.getPlayer() into a local typed as AsyncSource, already named streamingRequest. When it is non-null and the md5 is empty, the code verifies asynchronously before it decides whether to cache. The variable name already says what the type should be called. So the fix is a pure rename of the type in com.tencent.qqmusic.mediaplayer.upstream, not a wrapper or alias. A typealias, or keeping both names, would leave two spellings for one concept. Behaviour here stays the same; only the import and the local's declared type change.

Other places also need the new name. AudioFirstPieceManager, HttpAudioSource, QQMusicSourceProvider's createSource, SimpleUriLoader, QQMusicSongLoader's LoaderFactory, and BufferLoaderFactory's overrides all need it. Constructor calls such as new AsyncSource(uri, null) change too. Comments and parameter names that still say asyncSource are probably worth a look afterwards. Since the rename changes no behaviour, a successful full build plus the existing streaming and cache tests is the main check.